The lock-screen queue dialog does not build against the image loader's real API. Its imports and calls to the image-loading library use unclear package and member names: a disk-cache strategy written as a bare letter, and a cover URL helper that is going away from the cover utilities. On Android P and later it sets the display-cutout mode through an unrelated advertising-library helper. I want the dialog to load the 60dp cover with the proper library types, skip the load only when the activity is finishing or destroyed, and extend into the cutout using the platform's own field.

Right now, when the track changes, the dialog updates the count and the adapter. It then loads the cover only when `MusicCoverUtils.hasCover(activity)` returns false. The comment repeats that condition without explaining it, and passing an activity to something called "hasCover" makes the guard hard to reason about. The load itself names `l5.DiskCacheStrategy` with the member `c` and `s1.DecodeFormat`, and these are unclear names. In `onCreateDialog`, on P and later, the window attributes go through `com.google.android.gms.ads.internal.util.i_2.a(attributes, 1)`. A dialog should not depend on an ads package to set one layout field.

The cover utilities are being rewritten, so I'm moving to what they now offer. `coverPath(music)` returns MediaStore's album-art URI for a positive album id, the file path otherwise, and null for no track. `shouldSkipLoad(context)` unwraps context wrappers and reports a finishing or destroyed activity, which is the guard Glide actually needs. For the cache strategy I'm using `DiskCacheStrategy.DATA`. I read `c` as that, and the album-save screen uses DATA for the same kind of cover. The cutout call becomes a direct assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which I take to be what the literal 1 meant. I'm keeping the SDK check, the 60dp override and ARGB_8888.

Other callers of `getCoverUrl`, `getCoverModel` and `hasCover` need the same treatment. The album-save, lock and background code are in hand, but the rest still needs a look. A test should show three things. The cover loads while the activity is alive and is skipped once it is finishing. A null track gives a null model without crashing. On P and later, the window's cutout mode ends up as short edges.